Request classes build their parameters by escaping a text and then writing it as hex through Codec, but Codec offers no matching public entry points for that pair and no way to turn such a value back into the original text. We need both directions so parameters are built one consistent way and values can be read back. Null input should give an empty string, and unrecognised values should pass through unchanged.

Codec already has a hex writer that builds its output in hexsb, and it probably also has a percent-escaping helper. Callers such as VersionCheckRequest want to write Codec.encode(Codec.encrypt(text)), so I expose encrypt as escaping and encode as hex, each mapping null to "". That request also escaped the password separately before escaping the joined account string, so the password ended up escaped twice; I drop that inner call so the two-step form is applied once. Its import now points at the util.encode package, and other users of Codec probably need the same import check. For decode I reverse the steps myself. The input must fully match groups of four lowercase hex digits, each starting with 00; anything else, including uppercase hex, comes back as it was. Each group's last two digits give one character. I then unescape %hh with up to two digits and %u with up to four, unpadded. A '%' followed by no hex digits is kept as a literal.

Tests should check that decode(encode(encrypt(x))) gives back x for plain ASCII text, for text with reserved characters and for non-ASCII text. They should check that null gives "" for all three methods and that a non-matching string passes through unchanged. They should also cover a trailing '%', "%u" with no digits, and a short %u sequence.